The details editors build their forms through the shared control factory, but they call it through overlapping, inconsistently named helpers for the same things: form containers, title labels, tables and button panels. The room layout pages editor should use the same consistent factory vocabulary as the other editors. When a page is added, the structure tree should reveal it and also expand it.

Right now `createControl` in the room layout editor builds its client with `createClient`, its title with `createHeading`, the page list with `createTableViewer`, and the add/remove row with `createButtonBar`. The profile and controls-page editors reach the same kinds of widgets through yet other names (`createComposite`, `createContainer`, `createTitle`). That makes the factory hard to read and maintain. I am moving every editor onto one set: `createFormContainer`, `createTitleLabel`, `createSingleColumnTable` and `createButtonPanel`. Only the names change in this editor. The grid-data tweak that relies on the table's parent composite, the double-click listener and the button wiring stay as they are, so the method names are the only edit here. I am not adding thin aliases for the old names, because aliases would keep the inconsistency alive.

In `addEntry`, the new page component is currently passed to `reveal` after `AddElementCommand` runs. I want it shown and expanded, so I call `revealAndExpand`. I still need to check how that method behaves on the profile structure editor. I also need to find any remaining callers of the old factory names across the editors, or the build will break. A test should cover three things: the editor still builds its table, the buttons still work, and adding a page leaves the new node selected and expanded in the structure tree.